In the org-tree permission picker, two things go wrong. First, when the current project relies on another structure project, the two "下级" column headers are swapped: the include-subordinates column shows the relied-on organisation's name, and the admin-contains-subordinates column shows the project's own name. Second, once the entry grid's search has been run, even with empty text, later tree checks and unchecks are lost when OK is pressed. An unchecked node is still returned, and a node checked with "include sub" on does not bring its children. Both should behave correctly.

The existing test for a relying project asserts the wrong pairing: "column includesub header 行政组织下级" and "column admincontainssub header 项目团队下级". The fixture has project 1010 "项目团队" relying on 2000 "行政组织". The includesub column concerns the project's own tree, so its header should carry the project's name. The admincontainssub column concerns the relied-on administrative structure, so its header should carry "行政组织". The plugin probably takes the two names from the wrong sources, or passes them in the wrong order, when it builds the headers. I will correct that and flip the assertions to the right pairing. The "tree treeview unchecked: 12" check and the clear-all check that empties the entry grid stay as they are.

The search problem looks like a state split. After searching the entry grid, the plugin probably works on a filtered view or a separate copy of the rows. Tree check events then update something that btnok no longer reads, or they are blocked while a search is active. A tree check should update the real selection whether or not a filter is on screen. Showing the search result must not turn it into the source of truth. I still need to look at how the search handler and the check handler share the selected-row data.

The new test covers two paths. In the first, I expand node 1, check 11, run an empty search, uncheck 11 and press OK; the returned data must not contain id 11. In the second, I run the search first, set cbincludesub to true, check 12 and press OK; the returned data must contain child 121. Together these show that both removal and sub-inclusion survive a search.